Some local variable and parameter names in the dungeon code are misleading or misspelled. In the core block's pairing logic, the pending entrance position is held in a variable called `byEntrance`. It should get a name that says what it holds, so the linking code is easier to read and review. Nothing about behaviour should change.

In the core block's use handler, I read the operator's pending entrance position with `PairingManager.peekPendingEntrance` into `byEntrance`. That name sounds like "found by way of an entrance", but the value is the position the operator clicked earlier and has not yet linked. It is then used in three places. I check it for null. I look up the `DungeonEntranceBlockEntity` at it so I can set its dungeon id. I pass `above()` of it to `dungeon.setEntrance`. I'm renaming it to `pendingEntrance` to match the peek/consume calls it comes from.

This is a pure rename, so it carries no edge cases. The consume-even-on-failure behaviour stays. The fallback where the dungeon entrance is set even without a block entity stays. The one-block-up offset stays. I'm not restructuring anything else, to keep the change easy to review. Alongside it, I'm fixing similar names in other files: `invitor` becomes `inviter` in `PartyManager.invite`, and in the event handler `ai`/`p2` become `instance`/`killer` and `ownerCrew` becomes `reservationId`. No test needs to change. The existing behaviour is simply compiled and exercised as before.